The product list view holder no longer compiles against the current utility APIs. The stock subtraction helper and the corp-settings accessor it calls have been renamed elsewhere in the codebase. Update the view holder so that it builds again. Available stock and the purchase/cost price label must still display exactly as before.

In BaseProductViewHolder, getAvailableStock works out warehouse stock minus locked stock with DoubleUtil.subtract on product.searchWarehouseStock and product.productLockStock, then formats the result with ProductUtils.formatProductQuantity. The price-type label for the purchase module checks CorpSettingUtils.getCorp().getCostCalculationType() == 4 to choose between the buying-price and cost strings. The related files are being moved off getCorp() onto getCorpInfo(), and the subtraction helper I need is now subtract2. So this holder refers to names that are going away, and that is the whole problem.

The smallest fix is to switch the two call sites to subtract2 and getCorpInfo(), and leave the logic, the comparison with 4, and the formatting as they are. I still need to confirm that subtract2 keeps the same argument order and rounding, or the shown stock could drift. A test should check that 10 in stock with 3 locked shows 7, and that cost type 4 gives the buying-price label.